The slot game layer builds many constant strings by passing a literal with no format arguments through String.format: sprite file names for the wild and scatter symbols of each stage, the coin icon, the win frame image, the "last" reel state, and the empty accumulator strings in the two spin handlers. Each call parses a format string for nothing and makes the code harder to read and review. Lint tools flag these too. The wanted outcome is that constant strings read as plain constants, with unchanged runtime behaviour: the same files load, the same states get set, and the same results appear.

In the stage setup, the layer picks the wild and scatter sprites for m_sprCharacter[11] and m_sprCharacter[12] according to nCurStage. Every file name there is produced by String.format with a bare literal such as "wildstage1.png" or "goldenscatter.png". The same pattern loads "coin_add.png" for the coins sprite and "character_frame.png" for the highlight frames drawn around winning cards. It also sets m_Eng.m_strState entries to "last", both in the stop timer and in ccTouchesBegan. The two spin handlers use it as well, initialising strSlot, strTempSlot, strRowIndex, strGameResult and strColCount to "" before their nested loops.

None of these calls take arguments, so String.format only returns a string equal to its input after scanning it for conversion specifiers. The only cost is extra work and noise. The risk is small but real, because a literal that later gains a '%' character would start to be read as a format specifier. I replace each of these calls with the literal itself.

I leave alone the one call that really formats, String.format("game_bg%d.png", nCurStage), since it substitutes the stage number into the background file name. I could also fold the per-stage if/else chain into a lookup table. Stages 4 and 5 share "wild.png" and "scatter.png", which hints at that. But it would change the structure beyond the cleanup. It would also raise the question of what happens when nCurStage falls outside 1 to 5, where today neither sprite is assigned. I keep the branches exactly as they are and only change how the strings are written.

The behaviour stays the same. For a format string with no specifiers and no arguments, String.format returns an equal string, and a literal gives the same characters. The one difference is identity: the literal is interned and the formatted result is a new object. That only matters if some code compares m_strState entries, or these file names, with == instead of equals. If it does, those comparisons could start behaving differently. So I need to check how the engine reads m_strState, probably a check against "last" somewhere in the engine class, to confirm it uses equals. If it uses ==, the literal makes that comparison succeed where the formatted string would not, and I would want to know that before calling this a pure refactor.

The empty accumulator strings are probably extended with concatenation inside the loops. That works the same whether the starting value is a literal or a formatted empty string. No other file needs to change, because the types and values passed to CCSprite.sprite and stored in m_strState are identical.

For testing, there is little to unit test beyond the equivalences. A check could confirm that each stage from 1 to 5 still loads the expected wild and scatter sprite names and the background game_bg1.png through game_bg5.png. It could also confirm that a stop-timer tick and a column touch both leave the matching m_strState entry equal to "last", and that a spin still produces the same slot, row index, result and column count strings for a fixed engine state. A manual pass through each stage, including a win that shows character_frame highlights, would catch any missing asset.